The JiBX marshalling helpers in ApproximateChargeDetailsPNRB pass namespace indexes to the MarshallingContext with redundant explicit int casts on plain integer literals, such as ((int)13) and ((int)0). The same noise appears in the other binding classes across the codebase. These casts do nothing, clutter already dense code and trip static-analysis warnings about unnecessary casts. I'd like the casts gone so the marshalling code reads cleanly and consistently with its sibling classes. The XML it produces must not change: same element and attribute names, same namespace indexes, same ordering, same null handling.

In this class, the Mileage element is written by calling ctx.startTagAttributes with namespace index 13 and then closing the tag as an empty element. The attribute helpers for the outer details type and for Mileage chain tvb.attribute calls with namespace index 0. Each is guarded by a null check, so absent values are left out of the output. Every one of these index arguments is a literal written as ((int)13) or ((int)0). An integer literal is already an int, so the cast has no effect on overload resolution or on the value passed. It is pure noise, and linters flag it.

The fix is to drop the cast and nothing else. I'm keeping the surrounding parentheses, giving (13) and (0), because that is the minimal textual change and it matches how the companion AssociatedTemplateType and AssociatedProfilesType edits handle it. Other files, such as CommissionType and TravelerInfoSummaryType, go to a bare literal. Either form compiles identically. Reformatting further, for example splitting the oddly placed `tvb = ctx;if(...)` onto separate lines, would widen the change for no benefit, so I'm leaving it alone. The namespace indexes themselves must stay exactly 13 and 0, because they have to match the namespace table the unmarshalling side uses. The last attribute call in each chain does not reassign tvb, and I'm keeping that as well.

There are no real edge cases, since semantics are unchanged. The one risk is a typo that alters an index or an attribute name while editing many near-identical lines. So I'll check that only the cast text disappears and that names like "TotalMandatoryCharges" and "UnitOfMeasure" stay intact. The same cleanup applies across the other JiBX binding classes, including CommissionType, TravelerInfoSummaryType, AssociatedTemplateType and AssociatedProfilesType, with their startTagAttributes, startTag, endTag and attribute calls. Any remaining ((int) N) patterns elsewhere probably deserve the same treatment, which a project-wide search will confirm.

For testing, the existing marshalling round-trip behaviour is what to pin down. Marshal an ApproximateChargeDetailsPNRB with a Mileage and a mix of null and non-null attributes. Check that the output XML is byte-for-byte identical to before: Mileage is emitted as an empty element in the right namespace, null attributes are absent, and non-null ones are present with their values. If golden-output tests already exist for these bindings, they should pass unchanged.